When a state has several NLG patterns and one of them has no condition, evaluator compilation stops at that pattern, so the patterns after it are never compiled. Choosing which pattern applies later relies on their conditions, which are then not prepared. Every pattern should be compiled, and the state should still count as always applicable when any pattern is condition-free. Separately, formatting an empty list of states yields "]" instead of "[]", contrary to its own comment. That output should be "[]" for both null and empty lists.

Right now `compileAndCreateEvaluator` walks the patterns and calls `compilePattern` on each. On the first one whose `getCondition()` is null, it returns `TrueBooleanEvaluator.instance` at once. The state-level result is right, since one unconditional pattern makes the state always apply. But every later pattern is left uncompiled. Per-pattern selection, probably in `getNlgPatternId`, then finds those conditions unprepared. The doc comment even presents this early exit as the intended behaviour.

My fix is to keep looping: record that a true pattern was seen, keep compiling the rest, and still add the evaluators of conditional patterns to the list. After the loop, if a true pattern was seen, I return the true evaluator instead of OR-combining the list. I prefer this to compiling the leftover patterns somewhere else later, because everything stays in one pass and compile errors surface in the same place. One consequence is intended: a pattern after the unconditional one that fails to compile now sets the error message and makes the method return null, where before it went unnoticed. The javadoc needs rewriting to match. Null now means a compile failure or an empty pattern list.

In `formatStatesIDs`, an empty non-null list skips the loop body that adds "[". Only "]" gets appended, so the result is "]". Treating an empty list like null, so the else branch opens the bracket, gives "[]". The comment there should say so.

Tests should cover a few cases. First, a condition-free pattern followed by conditional patterns: all of them end up compiled and the result is the true evaluator. Second, a later pattern that fails to compile now gives null plus its error message. Third, null, empty, and non-empty lists passed to `formatStatesIDs` give "[]", "[]", and bracketed IDs.